The animated dot/dash pager indicator misbehaves in several ways. Its page listener starts from an odd position derived from the page count instead of the first page, so the first animation after attaching or changing adapters can be wrong. Re-attaching to a different ViewPager leaves listeners registered on the old pager. Reapplying styled attributes never releases the TypedArray. The wanted result is an indicator that starts from the first page, stops listening to pagers it is no longer attached to, and frees styled attributes.

Right now the listener built in getPageChangeListenerForIndicator seeds previousPosition with 504 minus count. That value is unclear and has nothing to do with where a freshly set up pager actually sits. A new listener is built on every attach and every adapter change, and in both cases the pager is probably on its first page. So I seed it with DEFAULT_INDEX. I assume that is the class's existing first-page index, and I should confirm it is zero or whatever the indicator treats as its start. I'm not trying to read viewPager.currentItem here, because the listener is built before or during attach and the existing design is a reset to the start. The doc comments on the listener and on AdapterChangeListener still say the position comes from count, so both need updating.

attachToViewPager already removes the current listeners from the incoming pager to avoid duplicates. But when it is handed a different pager, the old one keeps calling back into this indicator. I grab the previous viewPager before overwriting it and remove both the page and adapter listeners from it. Re-attaching to the same pager then just removes and re-adds them, which is harmless. Separately, the styled-attributes path calls obtainStyledAttributes and never calls recycle, so I recycle after applyAttributes. Tests should check that after a second attach to another pager, scrolling the first pager no longer changes the indicator, and that the first page change after an attach or adapter swap animates from the first page.